The password visibility toggle on the Amazon login screen does the opposite of what it shows. Tapping it to reveal the password masks it, and tapping it to hide the password shows it in plain text. The field's input type should always match the visibility state, so users see what the toggle says.

Right now the click handler flips `viewModel.passwordVisible` and then sets `passwordInputType`, but the two branches are swapped. When `passwordVisible` was true and turns false, it sets the visible-password variation with no suggestions. When it turns true, it sets the hidden `TYPE_TEXT_VARIATION_PASSWORD`. So the flag and the input type always disagree. The fix is to swap the assignments so that hiding gives the password variation and showing gives the visible-password variation with `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The property notifications (6 for visibility, 9 for input type) keep the same order. I could instead flip the meaning of the boolean, but other bindings, such as the toggle icon, probably read `passwordVisible`, so the flag's meaning should stay put.

I should check the view model's initial values so the first state is consistent: probably hidden, with the password input type. A test should toggle once and twice and assert that the input type matches `passwordVisible` each time.